The image-download indicator in the post web view sometimes misbehaves. It can go out of step or stay on when downloads overlap, finish after a reset, or read nothing at all. The indicator should always reflect whether any image is still downloading and must never count below zero.

Right now `beginDownload` and `endDownload` change the static `downloadingImageCount` without any locking. Image streams probably finish on different threads, so concurrent increments and decrements can be lost. Also, when something resets the count to zero while downloads are still running, each of those later `endDownload` calls decrements it below zero. A negative count breaks the `== 0` check in `beginDownload`, so the next download would not show the indicator. I'm making both methods `synchronized` on the class and clamping the decrement with `Math.max(0, …)`. I'm not dropping the `<= 0` check, which is harmless.

In `ImageCacheInputStream`, `finishFile` has to handle the case where nothing was read or the temp file couldn't be created. In that case it should still call `endDownload` and return, instead of hashing a file that doesn't exist. `read` should open the temp file based on `digest` and only write when `tempOutput` exists. Tests should cover these cases. Calling end after a reset leaves the count at zero. Begin/end pairs running on several threads end at zero. A stream that reads nothing still ends its download exactly once.